Every tap-view click handler in this step, and in the other relay steps, hides its view by passing the bare number 4 to setVisibility. A comment on the first handler explains that 4 means invisible, but the later handlers repeat the number with no explanation. Readers should be able to see the intended visibility without looking up Android's integer values or relying on that comment.

Each handler from tapView1 to tapView5 in this file calls setVisibility(4) on its own view when it is tapped. Because 4 is the value of View.INVISIBLE, the view keeps its layout space, so neighbouring views do not shift. An invisible view also gets no taps, so each handler runs at most once. The behaviour is correct. The problem is readability: the number says nothing to a reader, and the first handler's comment ("4 is View.INVISIBLE") is there only to decode it. I'll pass View.INVISIBLE directly. It compiles to the same value, so runtime behaviour does not change.

The comment's opening phrase becomes redundant, so I'll remove it. I'll keep the explanation that the view keeps its space so neighbours do not shift, and why the handler fires only once. The sibling step files contain the same pattern with more tap views, and their leading comments need the same trim. Other files probably also need a look. No new test is needed, because the constant and the literal are equal. An existing check that a tapped view becomes INVISIBLE and its siblings stay in place should still pass.